On the My Courses page, if I open the filter sheet, tick a subject such as Chemistry and then press Cancel, the tick stays. The next time I open the sheet the subject is still selected, and it gets applied later as if I had confirmed it. Cancel should put the filters back exactly as they were when the sheet opened.

Right now the filter button in MyCoursesFragment only shows LibraryFiltersBottomSheet with the fragment's own filters list, and closeFilters() does nothing. The sheet probably ticks the VerticalFilter objects directly, so by the time Cancel runs, their selected flags have already changed and nothing restores them. The list is shared by reference, not copied. I could try to make the sheet work on copies, but that reaches into the sheet and how it hands results back to applyFilters. It is simpler to have the fragment take a snapshot of each filter's selected value when the sheet opens, and have closeFilters() write those values back. Zipping the filters with that snapshot handles the empty case at no cost, and it stays safe if the lists ever differ in length.

The test needs to pin down the user-visible behaviour. It should open the sheet, tick Chemistry, cancel, reopen the sheet, and assert that the Chemistry checkbox is unchecked. I also need to confirm that btn_cancel really routes to closeFilters(). The earlier apply test should keep passing, since applying never restores the snapshot.